The toString of DraviRelData depends on an unrelated equalizer SDK class, g_2, whose name says nothing, to append the id, userId and uuid labels. It also calls CommonUtils.appendParts, a name that is being replaced across entities. The output string should stay the same, but the code should read plainly and no longer pull in that SDK import.

Right now toString starts a StringBuilder with "DraviRelData(id=". It then calls g_2.t(builder, id, ", userId=", userId, ", uuid="). From the comment, that appends the id, the userId label and value, and the uuid label. Next it appends the uuid and ", ask=", hands ask, answer and the path label to CommonUtils.appendParts, and closes through StringBuilders.appendPairTail. Pulling in com.realsil.sdk.bbpro.equalizer.g_2 just to do string appends is unclear and couples an entity to a device SDK. The fix is to write that step as direct builder.append calls and drop the import.

For the ask/answer step I switch to CommonUtils.appendAll, matching DraviRelEntity, instead of inlining it too. That keeps the two entities consistent. Other callers of appendParts probably still need a look. A test should pin the exact toString output, including the case where fields are null, so the text stays unchanged.